The Bluetooth discovery screen (BthDiscovery) is built on helper types whose purpose is unclear from their names. It extends ClickHost and uses a c_2 launcher created from C_2(2) and started with V(). Permission requests go through p.PermissionChecker, and action bar calls include enableCustomView and hideTitle. Sibling screens such as PrinterSetup, DexCommSettings and BthCameraToPair are moving to plain AndroidX. This one should do the same and behave exactly as before. It matters because PrinterSetup launches it for pairing, and it is hard to read or maintain while it depends on unclear wrappers.

Today BthDiscovery extends ClickHost and implements BooleanCallback and ResultCallback2. Several unclear types carry its Android plumbing. The enable-Bluetooth request goes through a field typed c_2, registered with new C_2(2) and an ActionDispatcher(23, this) callback, and is fired with enableBtLauncher.V(i). Permission prompts for both paths use PermissionChecker.requestPermissions: SCAN_PERMISSIONS with code 13, and the legacy LOCATION_PERMISSIONS with code 10. The action bar setup calls enableCustomView() and hideTitle() before setCustomView(R.layout.actionbar_text). None of these names says what it does, which is why the screen is hard to follow.

The calls match one-to-one onto standard AndroidX. From their use, ClickHost plays the role of AppCompatActivity: it supplies getSupportActionBar and registerForActivityResult. C_2(2) is used as the start-activity-for-result contract, so it becomes ActivityResultContracts.StartActivityForResult. The c_2 field becomes ActivityResultLauncher<Intent>, and V() becomes launch(). PermissionChecker.requestPermissions becomes ActivityCompat.requestPermissions with the same arrays and codes. enableCustomView and hideTitle become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). BthCameraToPair and PrinterSetup are being moved to the same pairs, so copying them keeps the Bluetooth screens consistent.

I keep ActionDispatcher as the result callback rather than rewriting it as a lambda, the way BthCameraToPair does. Its dispatch number, 23, routes the result into the logic that already exists, and PrinterSetup keeps its own ActionDispatcher the same way. Only the import moves, from B to app.ui. I still need to check that ActionDispatcher in app.ui implements the AndroidX ActivityResultCallback. Otherwise registerForActivityResult will not accept it.

The two abort dialogs in onResume call Dialogs.showBaseDialog with a title, an HTML message, 0, request code 108 and R.drawable.ic_action_cancel. I switch them to showCodedDialogWithIcon, which probably names the overload that takes a code and an icon. I will check its parameter order and that it returns what APP.messageDialog holds. The reply must still arrive through deliverResult keyed by 108, or the "OPERATION ABORTED" and "SCANNING ABORTED" paths break quietly.

The launcher stays a field initializer. As the class comment says, launchers must be registered before the activity starts, and moving registration into onStart or later fails at runtime. The permission codes 13 and 10 must stay the same, because onRequestPermissionsResult probably branches on them. The permissionRequesting flag is still set before each request. The enableRequested flag is still set before the launch, so onResume does not re-prompt while the system dialog is open. The AppLog import and the Bluetooth imports stay the same. Since ActivityCompat pulls in androidx.core, I need to confirm that dependency is in the build, along with appcompat.

A test should start BthDiscovery the way PrinterSetup does, with comms_mode 5 and ok_to_start true. With Bluetooth off, it should see the system enable prompt start through the launcher, and the result should reach dispatch 23. It should cover both permission paths: codes 13 and 10, and the arrays passed with them. It should check that the action bar shows the custom title from str_bthdialog_title with the default title hidden. It should confirm that an interrupted scan shows the abort dialog with code 108 and that its reply comes back through deliverResult.